Inline images in HTML text views can fail to refresh: when the image loader reports completion or failure with missing values (for example no view), the handler may never reformat the text or mark the load done. It should handle these callbacks reliably.

In ImageTagHandler, the anonymous ImageLoadCallbackAdapter passed to loadImage3 overrides onLoadingComplete and onLoadingFailed with non-null Kotlin parameters: uri, view, image, and failure. This load is started with only a context, a uri, a TargetSize and a callback, and no view, so the loader probably calls back with a null view, and possibly a null bitmap or failure text. Kotlin checks non-null parameters at entry, so such a call would probably throw before the text is reformatted or `loaded` is set. It is also possible that the adapter's signatures now declare nullable types, which these overrides would then have to match. I still need to check how the adapter declares them.

The narrow fix is to make all six parameters nullable. The completion body does not read uri, view or image. The failure override only forwards its values to super.onLoadingFailed, so nothing else needs null handling. A test should call both callbacks with a null view and null image or failure text. It should then assert that the text is reformatted and that `loaded` becomes true.